When the easy control fragment's view is torn down, the pending timer that fades out the temperature progress indicator keeps running, and the database helper stays acquired. The teardown should stop the timer and release the helper, so nothing touches a dead view and no helper leaks.

EasyControlFragment schedules a fade-out of mTemProgress through mTemProgressAlphaTimer. When the fade finishes, the callback hides the view and only nulls the reference. That lets the next startTimer schedule a new hide, but the Timer itself is never cancelled, so its thread is probably left alive. Nothing cancels it when the view goes away either. A pending task can then fire against a destroyed view hierarchy. The fragment also never calls OpenHelperManager.releaseHelper. That probably pairs with a getHelper elsewhere in the fragment, and I need to confirm that pairing so the count stays balanced.

I'm adding an onDestroyView override that cancels and nulls the timer if it exists, releases the helper, and then calls super. I'm doing this in onDestroyView rather than onPause, which already exists, because the view is what the timer touches, and pausing shouldn't drop the helper. In the completion callback I also cancel the timer before nulling it, so it releases its thread. A test should destroy the view while a fade is pending and check that the task never runs, and that repeated create/destroy cycles leave no helper acquired.